When a PJ64 key-set message arrives while the PJ64 key-setting screen is not open, the handler in FlyScreenSetKeyModel tries to update a screen that doesn't exist and can crash the app. Such messages should be ignored quietly when no screen is showing.

Right now the handler parses the incoming bytes into a BasicFSPJ64KeySetMessage. It then calls PJ64KeySetFragmentActivity.getInstance().updateKeySetting straight away. The comment says the update goes to whatever screen getInstance returns, which is probably a static reference to the activity that is currently showing. If that activity was never opened, or has already been destroyed, getInstance probably returns null. In that case the call throws a NullPointerException. The surrounding catch only handles IOException, so that exception escapes the handler.

My fix is to put getInstance's result in a local variable and only call updateKeySetting when it is non-null. Reading it once into a local also stops the reference from changing between the check and the call. Catching NullPointerException would also avoid the crash, but it would hide real bugs inside updateKeySetting, so I prefer the explicit null check.

The FC and NeoGeo paths use static update methods, according to the comment. They probably don't have this problem, but I should check them. A test should deliver a valid PJ64 message with no screen instance present and confirm nothing throws. It should also confirm the message still reaches an active screen.